The resolution and storage settings on both settings screens break in ordinary use. Tapping the set-resolution button before any resolution list has arrived is not refused cleanly. A saved resolution position larger than the list the camera returns is applied anyway. On the setting screen, leaving the app and coming back leaves the camera connection closed, so the list cannot be fetched again. The sdcard switch on the set screen also needs to be confirmed to record its state. Each of these should give a clear message or a sensible default, and the screens should keep working after a return.

In SettingActivity, the set-resolution button reads `getSelectedItemPosition()` and passes it straight to `getItemAtPosition`. With no fetched entries that position is -1, so the tap fails instead of refusing. I will return early on a negative position with the existing "错误的分辨率或者帧率！" message and send nothing. The get-resolution button calls `setSelection(loadDefaultResolution())` on whatever adapter is current, while the fresh list is still being fetched on a background thread. A saved position from a longer, earlier list can point past the end. I will only select it when it is below `getCount()`. When message 2 rebuilds the spinner it selects the saved position again, so the same bound has to hold there, and it should probably fall back to 0. The test expects the saved position to be 0 after a successful set.

Message 9 currently clears and refills `resolutionList` in place, and the adapter on screen wraps that same object. The list behind a live adapter therefore changes off the UI thread. I will fill a new list and hand it over with message 2. That is simpler than adding locking or notify calls around a shared list. The socket is opened only in onCreate and closed in onStop, so after restart every command fails. I will open it again in onRestart and update the comment. Opening it in onStart would also work, but it would open a second socket on the first start, after onCreate has already opened one. While I am here, `backgroundImage` becomes a private instance field instead of a static one, which probably kept a view, and so the activity, alive after it was gone.

SetActivity probably has the same two resolution slips, and its handlers still need a look. A tap before the list arrives should answer "This resolution cannot be set", and a successful set after the list arrives answers "Setting saved". For the sdcard switch, I need to check that clicking `switchBtn_SdcardChoose` reaches `SwitchSettings` so that `getSdcardState()` turns true.

The tests pin these down. Each one seeds the "DefaultResolution" preference with 5 and then taps set-resolution before any list exists. For SettingActivity, the test also fills in a frame rate first, so the refusal comes from the missing list and not from an empty field, and it cycles the activity through stop and restart before fetching. Each test then waits for a two-item list, expects the success message, and checks that the saved position is 0. The SetActivity test ends by clicking the sdcard switch and checking the stored state. A small helper reads and writes the preference.